Drag-and-drop of item buttons lands in the wrong slot. The touch's raw y still contains the status bar height, but slot bounds do not, so hits are misjudged vertically. Drops should land in the slot actually under the finger, in both the item button and the touch-move views.

In ItemButtonView's touch handling, the raw y is shifted by rootLayout.topOffset before findItemAt does the hit test. The comment there says slot bounds are stored without topOffset. That misses the status bar: raw coordinates are screen-relative, so y still carries the status bar height. The slot bounds probably sit in the content area below the status bar, so every hit lands about one status bar height too low and can pick the slot below the intended one. The fix is to also subtract StatusBarUtil.getStatusBarHeight() and to update the comment to match.

I could switch to event.getY() plus view offsets instead. That would change the whole coordinate model, though, and subtracting the status bar height is a smaller change. TouchMoveView's findPositionAt call uses the same raw-y-minus-topOffset math, so it needs the same correction, or the two views will disagree on which slot is hit. A test should place a touch just inside a slot's top edge and check that the correct slot is found.